On the historic consumption evolution screen, if one of the category requests for a month fails, the loading coroutine is cancelled by an uncaught exception, and the screen never reaches its error state. A failed request should end in the error state so the user sees what happened.

The fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls ConsumptionHistoricGetData(...).invoke(this). The category requests are started as children of that lifecycle coroutine. When one of them throws, the failure spreads to the parent and cancels it, so the exception escapes as uncaught instead of becoming the view model's error state. Wrapping everything in try/catch in the fragment would duplicate error mapping the view model probably already has. Instead I pass viewModel.viewModelScope to invoke, so the requests run under the view model. A failure there should then end in the error state that observeConsumptionState renders. This needs the viewModelScope import.

One edge case: requests in viewModelScope outlive the view. If the view is recreated, the month is loaded again while earlier requests may still be running. That is probably harmless because the adapter is cleared first and the results go to the view model's state. I still need to check how ConsumptionHistoricGetData reports failures to the view model. A test should make one category request fail and assert that the state becomes the error state, with no crash.